On the buy screen, a user whose previously bound card is no longer returned by the server gets no card to pick and no prompt to bind one. Instead, that user should be treated as having no card, so the bind prompt appears. Separately, the screen's network queue keeps running after the screen closes, and it should stop when the screen goes away.

Right now, Buy2Activity fills list2 with one map per bank card from the response. It then picks the view from payState alone: "false" shows the bangding prompt, and the comment says outright that an empty items array does not matter. So when payState says a card was bound before but the list comes back empty, the user is sent down the "bound" path with nothing to choose and no way to bind. I'm keeping payState as the thing that decides, but I'll force it to "false" whenever list2 is empty after parsing. That way the existing branch shows the bind prompt and no second condition has to be threaded through both branches. The comment will be reworded to match.

On top of that, I'm adding onDestroy to stop queue, the same as the sibling activities, so Volley stops dispatching requests once the screen has been torn down. A test should pin down that a payState other than "false" combined with an empty items array shows bangding.